The calving-subsidy test only replays the view-model requests the screens are believed to send: an application, the officer's pass, the manager's pass, then a payout-list and progress-count check. No screen is opened, so a broken tile, list row, time picker or confirm button goes unnoticed. It also never covers a rejection. I want the test to follow each role from its home tile through the real screens. The farmer reports two calvings, the officer passes one and rejects the other, and the manager sees and passes only the passed one. The stored result must show the passed report done and paid the area's amount, and the rejected one returned with its reason and unpaid.

Today `twoCowsAppliedOnePassedByBothAuditsAndPaidOut` calls `apply` twice through the view model. It reads the officer's list with a hand-built `FindLivestockBreedRequest` for bean types "1" and "4". It then fills in the audit request field by field (`applyRole`, `applySort`, ear tag, sex) and repeats that for the manager with the production times. Last, it checks `getQuerySubsidyBeanPage` and `querySubsidyBeanCount`. Each request is my own copy of what `CowsToBeAuditedFragment`, `AuditCowsActivity` and `ManageAuditCowsActivity` should build. If a screen drifts from that copy, the test still passes, so it pins the server contract and not the job.

I will drive the screens instead. The farmer (13800138000) opens the home, taps `tvProductionReport`, picks the cow in `rvChooseCow` and lands on `ProductionInfoActivity`. There I wait until both `getQuerySysCustomLiveData` and `getTimeDynamicCodeLiveData` have values, open the time dialog, pick the earliest day and slot, set a photo and confirm. The officer and the manager each open their `ManagerHomeActivity`, tap `clPendingCows`, find the row in the waiting tab and tap `clProcess`. For the pass I tick `cbPass`, enter the calf's ear tag and tick `cbMale`. For the reject I tick `cbDoesNotPass` with a remark. I tick the boxes by pressing them before the click, probably because their listeners only react to a pressed view.

For the cows to show in the choose-cow list, they need to exist with a breeding report. I set that up through the view model (`saveCalfLivestock`, then `saveLivestockBreed`), since registration is not what this test is about. I give the cows distinct immune ear numbers so the displayed short tag ("00033101" / "00033102") can be checked.

Several details need care. The choose-cow adapter holds `SelectScaleEntity.Record` and the audit adapter holds `FindLivestockBreedEntity.Record`, so my row lookup has to read the livestock id from either type. Rows only get view holders once the list is measured and laid out, so the shared list helper lays it out on a tall screen. After each audit I wait until the officer's waiting list no longer holds that cow before opening the next one, so a stale adapter is not read. The manager's list must not hold the rejected cow. A null row lookup expresses that, and it is safe because the passed cow guarantees the list has rows. In the row, `tvDayNum` should show the stored `productStartTime`, and on the audit screen `tvCalfDate` the first ten characters of it.

Other files need changes too. `CowHomesJobTest.openHome` becomes static so the jobs can share it. The screen helpers (the started activity, a list's rows, the shown fragment, the date-time picker) go into a small shared class, since `CowRecordJobTest` needs the same steps. Each screen test starts with `RunningServer.routerOfThisApplication()` so tile jumps resolve. I also need to read the test server's stored `subsidyApply` records, which probably exist already through `RunningServer.server().records`. The payout-page and count checks leave this test. The correction flow stays on view-model calls for now, and the class comment should say so.

The test should pin down the final stored state rather than intermediate lists. The passed application must have `queryLivestockBeanType` "5", `applyType` "8" and `subsidyAmount` "500". The rejected one must have `queryLivestockBeanType` "1", `applyType` "2" and `applyErrorDes` equal to the remark, and no `subsidyAmount` at all. Each screen must also finish after confirm, with a clear message if it does not.